Several composable-support classes, including ScreenContent, declare their state fields and constructor parameters with the opaque type T.X_2. That hides what the fields actually are and makes the code hard to read and review. These fields and parameters should say plainly that they are Compose mutable state holders. Existing behavior and argument order should not change.

ScreenContent keeps a Context, a b7.c_2 scope, id, title, subtitle and seven state fields, state1 through state7. Its constructor takes those states in a fixed order as expanded, canShare, canOpen, canOpen1, drilled, extra and result. Every one of them is typed T.X_2, a name that tells the reader nothing. The same pattern repeats in LaunchLoadTask, RefreshAction, LaunchRefreshAction, ChannelDetailContent and ChannelListContent. I am retyping all of them to androidx.compose.runtime.MutableState in one pass, so that constructors and call sites stay consistent across files. I use the fully qualified name instead of adding an import, which keeps the edit contained to the declarations. The other types, b7.c_2, M6.e_2 and Q.X0_2, are left alone because I am only clarifying the state holders.

Parameter order and field assignments stay as they are. Because all seven states share a single type, a swapped argument would still compile; RefreshAction's comment already warns about this, and I am updating that comment to say MutableState. Call sites and any places that read or write these fields probably need checking, to make sure the values passed really are MutableState instances. A build that compiles every caller is the main check here.